The firm-news detail web page no longer compiles against the shared base library. Its callbacks still use the old listener types: the success callback for sharing a link to a colleague in a private chat, the confirm callback for deleting a comment, and the comment-submitted callback from the bottom comment dialog. The base module has changed these listener types and method names, as other screens already reflect. The page needs to build again, and all three flows must keep working as before. Sharing still broadcasts the sent message, deleting still asks for confirmation first, and submitting a comment still posts it and closes the dialog.

The activity currently passes a `SendMsgUtils.onSend` anonymous class to `SendMsgUtils.sendRichMsg`. On success it posts an `EventBusMode` of type `SEND_MESSAGE`. It confirms comment deletion through `DialogUtils.showWarningDialog` with a `DialogUtils.SureAndCancelListener` whose `sure()` calls `mPresenter.deleteComment(model.getId())`. It listens to `BottomCommentDialog` through `OnCommentListener.onClick(...)`, which calls `mPresenter.requestComment` and then dismisses the dialog. The shared code has probably moved these contracts. The send callback is now `OnSendSuccessListener` in the PushMessage listener package. The warning dialog takes `WarnDialog.OnSureClickListener`, whose confirm method is `onRightClick()`, and the create-contacts screen is being updated to that name too. The comment listener method is probably being renamed to `onComment`. With the old names, this class fails to compile.

The narrowest fix is to change the callers to the new interfaces and leave the bodies alone. I could add adapter shims in the base module to keep the old names alive. That would leave two parallel contracts for the same events, and the other call sites are already moving to the new names, so I keep to one. The success handler keeps `onSuccess(Message)`, so I only change the type and add the `OnSendSuccessListener` import. For the dialog I import `WarnDialog` and implement `onRightClick`. I still need to check that `DialogUtils.showWarningDialog` now accepts that listener with the same argument order, and that no cancel method must be implemented. I also need to confirm that `BottomCommentDialog.OnCommentListener` really declares `onComment(FirmMomentDetailModel)`. If it does not, the `@Override` will catch it.

There is little logic to test here, and the main check is that the module compiles. By hand I would confirm three things. Sharing a link sends one `SEND_MESSAGE` event. Tapping the right-hand button in the delete dialog calls `deleteComment` with the comment id, and cancelling deletes nothing. Submitting in the bottom comment dialog sends the request once and dismisses the dialog.